The static entry point on the mail module's Accounts class, through which the app hands over its callback, the logged-in user's accounts and the self user, is called `a`. That name says nothing, so callers and readers of K9MailHelper and the tests cannot tell what the call does. It should get a descriptive name, and every caller and comment should use it.

Today syncK9Accounts builds the list of matched accounts, looks up the self user through UserManager, and then passes a fresh AppCallback, that list and the user to Accounts.a. The method body stores the callback in contactsDatabase and rebuilds sUserAccounts from the list, so it is plainly a setup step. The name `a` hides that. The Javadoc on syncK9Accounts and the comment in hasK9Accounts both refer to it by that opaque name. I'll rename it to setUp, which matches what it does, and keep the signature and the synchronized modifier unchanged so behaviour stays identical. I'm not adding a wrapper or keeping `a` as an alias, since that would leave the unclear name reachable.

Everything that references the old name has to move with it. In this file that is the call in syncK9Accounts and the two comments. Elsewhere it is the Accounts Javadoc for contactsDatabase and the test setups that reset state with a null callback and an empty list: K9MailHelperTest, CordovaPluginsTest, and MailFlowTest in both its @Before and its mid-test reset. I still need to search for any other callers I haven't found yet. The existing tests already cover the behaviour. They only need to compile against the new name and keep passing, which shows nothing about the reset or sync path has changed.